The preference-state constants (normal, disabled, hidden) live in a class called ViewIds2, whose name suggests a second batch of view identifiers. They are actually integer resource ids, and the class's own doc comment calls them view resource ids. That misleads anyone reading the code that resolves restricted preferences, and it sits oddly beside the real ViewIds class, which this code also imports. The holder should get a name and description that say what it contains: integer resource ids used by value. Preference state handling must behave exactly as before.

The preference utilities read a stored preference state and compare it against three integer resources: normal, disabled and hidden. getStoredInteger falls back to the normal state when the key is null, when no value is stored, or when the stored string does not parse. Around line 145 the code enables, disables or hides the preference depending on which state matches. Around line 287 it appends the key suffix to the preference key whenever the state is not normal. Every one of these lookups goes through ViewIds2, and that class holds R.integer values under a comment calling them view resource ids.

The trouble is only the naming. ViewIds2 sounds like an overflow of ViewIds, and this file imports both. A reader will assume the state constants are view ids and may go looking for layouts that do not exist. A better fix than folding the constants into ViewIds is to keep a separate holder and name it for its contents. I'll rename the class to IntegerIds and correct its doc comment to say integer resource ids. ViewIds should keep holding view ids only.

The class is referenced here in the import and in each getInteger call for preferenceStateNormal, preferenceStateDisabled and preferenceStateHidden. All of them need to point at IntegerIds. The field names and the R.integer values behind them stay the same, so res.getInteger returns the same numbers and the comparisons behave as they do now. ViewIds2 may be used elsewhere in the project, so I still need to search for every remaining reference and update it. Otherwise the build breaks.

Nothing changes at runtime, so a test should fix that in place. A null key, a missing value and an unparsable value should each still give the normal state from getStoredInteger. Each of the three stored states should still produce the matching enabled, disabled or hidden result. The key suffix should still be added only when the stored state differs from normal.